The generated data-binding classes, TwoTextItemBinding among them, override their base binding with methods named h, n, p, s and z, and call u. These names say nothing about what each method does, so the classes are hard to read, review and debug. They should use the standard binding method names and signatures so the code is understandable and matches the familiar data-binding API.

In TwoTextItemBinding, h() only resets mDirtyFlags to 0. n() reports whether any dirty flag is set. p() sets the rebind bit, 0x2L here, and then calls u(). s() always returns false. z() checks variable id 61 but only type-checks the value, because nothing in the layout binds it. These are the binding lifecycle hooks: execute bindings, check for pending bindings, invalidate everything, react to a field change, set a variable, and request a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I am also fixing the two comments that mention p() and h(), so the text matches the code.

Renaming one class on its own cannot compile. Each method carries @Override, so the base binding declarations have to change at the same time, along with every sibling class that overrides them, such as the toolbar, tab pager, video player and button bindings. The rename also changes signatures. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), and executeBindings and onFieldChange become protected. Java does not let an override reduce visibility, so I still need to check that the base class declares those two as protected and uses the same parameter order. I also need to find every caller of the old names. Behaviour must not change. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it back to false, and that onFieldChange still returns false.